The models service callbacks are declared with nullable list results, `ResultCallback<List<Document>?>` and `ResultCallback<List<Country>?>`. Every caller has to guard against null even though a successful fetch always hands back a list. The callers should take a non-null list directly, so the null checks go away and the intent is clearer.

Today the A7ChildFragment callback for fetchDocumentModels is typed `ResultCallback<List<Document>?>`. Its onSuccess receives a nullable list and collapses it with `result.orEmpty()` before assigning it to the parent fragment's documents. The same pattern appears in DocumentLoadCallback and in E2ChildFragment's fetchAllCountries callback. The nullability is probably just how the callback was first declared. Failure already goes through onFailure, so a null success value carries no meaning, and the `orEmpty()` guards are noise.

I'll make the generic argument non-null in every caller at once. Any mismatch would fail to compile, so they have to move together. Whether the service signatures expect the nullable form still needs a look. The behaviour after the assignment stays the same: currentDocument still takes `firstOrNull()`, so an empty result still yields no default document. One thing to check is whether the service can still pass null under the hood, for example from Java or Gson. A test should confirm that an empty list leaves currentDocument null and that a populated list selects its first element.